The LINE sign-in result handling in the SSO login flow is hard to read and brittle. It reads the login result, profile and ID token through single-letter fields, uses a response-code type and callback interface with unclear names, and reaches into the SDK's internal authentication activity just to read a constant. The handler should rely only on the LINE SDK's public API and the standard AndroidX activity-result callback. Behaviour must not change: the same sign-up URI on success, and the same error messages for a missing intent, a missing result, a missing profile or a failed login.

Right now `MultiCallback` handles the activity result for the LINE login. If the intent is null, it builds a failure through `LineLoginResult.b`. Otherwise it reads `LineAuthenticationActivity.a0` into an unused `requestCode` and pulls the "authentication_result" parcelable, falling back to another `b(...)` failure when the extra is missing. It then compares `loginResult.X` against `lineapi.ResponseCode.SUCCESS` and reads the profile from `Z`, the ID token from `a0`, the email from `idToken.j0`, and the picture, display name and user id from `profile.Z`, `Y` and `X`. On failure it stringifies `d0`. The class also declares `androidx.activity.result.a_2` as an interface. None of these names say what they mean, and the code depends on an internal SDK class.

The sibling handler in `ListenerDispatcher` is being moved to the same public surface: `LineLoginResult.internalError`, `getResponseCode()`, `getLineProfile()`, `getLineIdToken()`, `getEmail()`, `getPictureUrl()`, `getDisplayName()`, `getUserId()`, `getErrorData()`, with `com.linecorp.linesdk.LineApiResponseCode` for the comparison. I'll map each field to its accessor here in the same way. That tells me `j0` is the email, which the other handler passes as `email` into `buildSignUpUri`. My local variable is called `token` even though it holds the ID token's email. That name is unclear, but the value passed doesn't change. I'll also declare `ActivityResultCallback` in place of `a_2`, since `LoginFragment` now types its launcher as `ActivityResultLauncher` and builds the view model through `ViewModelProvider`.

I'll drop the `LineAuthenticationActivity` read instead of replacing it with a public constant. The value was never used, and the other handler is dropping the same read along with its comment about class initialization. The fragment now imports `LineLoginApi`, probably to build the login intent, so nothing here should depend on that internal activity being loaded. I should check that no remaining code still references the internal activity class.

The edge cases stay as they are. A null intent and a missing extra each become an internal-error result with their own message. A success without a profile still reports "Can't find Line profile." A missing ID token gives a null email. A missing picture gives "", and the redundant `pictureUrl`/`picture` pair keeps yielding the URI text or "". A non-success code still reports the error data's string. The outer "Unknown error!" branch is untouched. One thing to confirm is that `internalError` produces the same result as `b`: a non-success code carrying the message. Otherwise the error path would behave differently.

Tests should drive the callback with a success result that has a profile and a token, and check that the state message equals the sign-up URI built from email, display name, picture and user id. They should also cover a success with a null profile, a success with no ID token and no picture (null email, empty picture), a null intent, an intent without the extra, and a failed response code whose error text matches `getErrorData().toString()`.